When the student performance report is recreated from its saved state, for example after the device is turned or the app is restored, it fails instead of drawing its histogram charts. The chart fragments come back without the labels, values and unit type they were built with. The report should be rebuilt from saved state and redraw its charts from the same data it was first given, so users don't lose the report on rotation.

HistogramFragment gets its labels, values and unitType through a constructor that only stores them in fields. Its empty constructor is documented as existing only for framework recreation, and that path leaves context, labels and values unset, so onCreateView fails. When the activity is restored, the fragment manager rebuilds the fragment with the no-arg constructor, and the fields are null. The fix I want is the standard one: the data constructor also puts labels, values and unitType into an arguments Bundle, and onCreateView reads them from getArguments(), because arguments survive recreation and plain fields don't. Context should come back from onAttach, which I still need to confirm in BaseNetFragment. I could make the fields static or re-push the data from the activity after restore instead, but that ties the fragment to its host's timing and is fragile. Arguments keep the fragment self-contained.

For the test, I open the report through the class bar and the student analysis entry. Then I save the top activity's instance state through Device's private stack of ActivityControllers, which I reach by reflection since Device doesn't expose it. I build a fresh PerformanceReportAct with the same intent and setup(state), and assert that R.id.staticview is found. That pins down that the restored fragments inflate and bind their histograms rather than crashing.